The deferred observable still extends the internal `Observable3` type and checks the supplier's result with `Preconditions.requireNonNull`. The rest of the code base is moving onto the standard RxJava 2 `Observable`/`Observer`/`ObservableSource` types. This class should take part in that move, so it interoperates with the other migrated sources and operators.

`ObservableDefer` currently extends `Observable3` and relies on an unqualified `Preconditions.requireNonNull`. Its supplier hands back `ObservableSource` values, which go to observers. The surrounding classes, such as the menu-item observables, `ReactiveWrapper` and `ObservableSupplier`, are switching to `io.reactivex.Observable`. In those classes, `Preconditions` now means the rxbinding2 main-thread helper. Relying on an unqualified `Preconditions` here is probably ambiguous now. The null check is better served by RxJava's own `ObjectHelper.requireNonNull`.

So I switch the superclass to `Observable<T>` and import `Observer`, `ObservableSource` and `ObservableDefer`'s new base type from `io.reactivex`. I use `ObjectHelper` for the null check and keep the "null ObservableSource supplied" message. The behaviour must not change. A null or a throw from the supplier still reaches the observer as onError, and fatal errors still go through `Exceptions.throwIfFatal`. A test should pin down three things: a null supplier result gives onError with that message, a throwing supplier gives onError, and a normal source is subscribed once per subscriber. Callers that typed this as `Observable3` still need a look.